BookInfo stores the app type from the feed's "app_type" field in a field and accessors named for page count. Anyone reading the parser or tests is misled about what the value means. The field and its accessors should be named for what they actually hold, an app type.

Today BookInfo has an int pages field, commented as page count, with setPages and getPages. ResponseParser's app parsing fills it from the JSON "app_type" value. It then sorts entries by whether getPages() equals 2: those go into apps, the rest into bannerApps. The parser test also asserts getPages() is 2 for every entry in apps. So the field only ever carries an app type. It was probably reused because BookInfo doubles as the app record, next to name, iconUrl, content and linkUrl.

I could add a separate appType field and leave pages alone, but that keeps a field nothing uses for pages and leaves two fields to confuse. Renaming is cleaner: appType, with setAppType and getAppType and a matching comment. Every caller has to move with it. That means the parser (where I'll also rename the loop variables ja and bi) and the test. Any other users of getPages or setPages still need a search. The test should keep pinning that every entry in apps has app type 2.